View models hand their handler blocks to the base view model in two styles: some expect start/success/error handlers, others expect success/failure/complete callbacks. Today observe only accepts the callbacks style and execute only the handlers style, so a block of the other style fails on its first cast. execute runs flow use cases once instead of collecting them. Keyed result observers get the wrapped screen result rather than its value, and unhandled failures escape. Several entry-point names that view models call (sendEffect, launchJob, collect, launchUseCase, collectResult, runUseCase and similar) are missing. Both styles, and all these names, should work.

Right now the base view model has two unrelated paths. observe builds an app.flow.Callbacks, runs the configure block on it, then launches a coroutine that collects flowOf(source), calls onSuccess per value, onFailure on error (rethrowing if none is set), and onComplete at the end. execute builds a requests.RequestCallbacks, runs configure on it, and in a coroutine calls start and then deliver with the result of UseCases.run. launch is a plain scope.launch. The keyed observe hands every item straight to its collector.

The root problem is that the configure blocks are not tied to the entry point. Each block casts its argument to the holder it was written for, so a block expecting handlers that lands in observe, or one expecting callbacks that lands in execute, throws ClassCastException before it sets anything. I want one small object that owns this: try the holder the entry point usually gets, and on ClassCastException try the other. Because the blocks cast first, the failed attempt leaves nothing half-set, so the retry starts clean. That object then exposes start, value, error and complete, routing to whichever holder was filled. I'd rather do this than give each entry point its own fallback, since observe, launchUseCase and execute all need the same routing. One caveat I accept: a ClassCastException thrown inside a block for some other reason would also trigger the fallback.

With that in place, observe and launchUseCase become one private collect over UseCases.flow(source, args), with observe passing Unit, so a flow use case and a plain flow are handled alike. execute keeps its one-shot run for suspend use cases but, when the use case is an app.core.Mapper, it goes through the collecting path so every emitted value reaches the success handler instead of running once. For the one-shot path I fold the Result: value and then complete on success, error handler on failure.

Failure handling changes deliberately. Previously observe rethrew when no onFailure was set, which would surface as an uncaught failure in the scope. Now, if no error handler exists on either holder (onError or onUnbind for handlers, onFailure for callbacks), I log through s instead. CancellationException must still be rethrown so cancelling a job behaves normally. start only exists on the handlers holder and complete only on callbacks, so each is a no-op for the other style.

Two smaller fixes ride along. The keyed observe should unwrap ComponentResult and pass its result, since collectors want the screen's value, not the wrapper. launch should go through kcoro.Launch.launch so compiled Java suspend lambdas are accepted as well as Kotlin ones; every other launcher delegates to it. Then I add the aliases view models call: sendEffect, launchJob, launchAction, collect, launchUseCase, collectResult, an execute overload without args, observeFlow, observeReset, runUseCase, runUseCaseNoArgs and executeWithCallbacks, all thin delegations. The helper functions elsewhere that run a SuspendMapper and return a Result probably need to agree with UseCases.run; worth a look.

Tests should pin down: a handlers-style block passed to observe and a callbacks-style block passed to execute both receive values; execute with a Mapper delivers every emission and then completes; a failure with no error handler is logged and does not escape; cancellation is not reported as an error; start fires before the first value; and the keyed observe unwraps ComponentResult while a second call with the same key cancels the first.